The bottom toggle row in the match result listing binds its arrow icon and its expand/collapse label in a verbose way. It goes through the context for both and repeats boilerplate that the sibling listing adapters share. The binding should be tightened to read simply, with no change in what the user sees.

When the match result adapter binds a ViewHolderBottom, it currently builds the arrow drawable through AppCompatResources.getDrawable with holder.itemView.context. It also resolves the label through context.getString. The choice depends on isExpanded: svg_arrow_collapse with adapter_collapse, or svg_arrow_expand with adapter_expand. This works, but it is nine lines of ceremony for two resource lookups. The same block appears in the rank, player stat and general match listing adapters, so I want to tidy all four the same way.

ImageView.setImageResource and TextView.setText(Int) take the resource ids directly, so no context plumbing is needed. The arrows are SVG vector drawables. I should still check that setImageResource inflates them correctly on the oldest API level the app supports, since AppCompatResources may have been chosen for vector compatibility. The AppCompatResources import may become unused in some of these files and should probably be dropped there. The click handling and the index 5 flag logic stay as they are. A test should pin that the icon and label match isExpanded in both states.